The 2D point types have names that do not say what they are. The homogeneous 2D control point used by rational planar curves is called Point32, and the mutable 2D point used as the nonrational accumulator is called MutablePoint22. Anyone reading a signature such as the surface's intersect result, or the arc built by Spline.createArc, has to look up what these numbered names mean. Rename both types to names that describe them, and update every use across the geometry code. Behaviour must stay exactly the same and the whole project must still compile.

In this surface class the two types show up in a few places. The revolution-surface construction takes the arc from Spline.createArc as a SurfaceCurve with Point32 as its control point and derivative type. It then walks arc.getControlPoints() as Point32 values, scaling each point's X and Y by the profile point's distance from the axis and multiplying the profile's z and w by the arc point's Z. The intersect method, declared by CurveView, returns a Spline whose accumulator type is MutablePoint22. It collects refined (u, v) samples into a LinkedList of MutablePoint22, then passes that list to isValidCurve and unwrapSeams, and unwrapSeams passes it on to unwrapCoordinate.

The problem is naming, not logic. Point32 is the homogeneous 2D point, with x, y and a weight, and RATIONAL_2D in Dimension uses it as both point and vector type. MutablePoint22 is the mutable point NONRATIONAL_2D uses to accumulate results. I'm renaming them to HomogeneousPoint2 and MutablePoint2Impl. That matches the existing HomogeneousPoint used by RATIONAL_3D. The concrete class Point33 that createArc instantiates becomes HomogeneousPoint2Impl.

I could keep the old names as deprecated subclasses or aliases so callers move over gradually. I'd rather not. Java has no type aliases, and a subclass would leave two types that do not convert to each other inside generic signatures. A List of the old type would not be a List of the new one, so the generics would break anyway. A clean rename everywhere is simpler and leaves one name per concept.

Nothing in this file depends on the names except the declarations. The loop variable in the arc iteration, the list and parameter types in intersect, isValidCurve, unwrapSeams and unwrapCoordinate, and the two places that build a mutable point from refined.getU() and refined.getV() all need the new type. Their constructors and accessors must keep the same shape: the two-argument constructor, get(axis), getX() and getY(). I expect the rename to keep those members as they are, but I need to confirm it. The singularityAt call takes the same point objects and kindAt takes only their x and y values, so their parameter types probably need no change, though I should check that singularityAt accepts the renamed type.

Outside this class, CurveView's intersect signature has to match, or the override stops compiling. Spline.createArc and createTransformedArc change their return types, and createCircularArcs3D2 uses one internally. Dimension's two shared instances and its doc comment change too. LineSegment2D, Curve2Factory and PolygonShape carry the nonrational type in their generic parameters and imports. Other implementations of intersect or ParametricCurve over 2D points probably exist, and a project-wide search for both old names should catch them. Comments that mention the old names should also be updated so the documentation stays accurate.

Tests only need to show that nothing changed. The existing revolution-surface tests should give the same control nets, since the arc's control points and weights are unchanged, including the middle-point weight of cos(alpha/2). Intersect tests should return the same parameter curves, including the seam unwrapping and the singular-point handling in isValidCurve. Any tests that mention the old type names need the same rename. After that, a full build plus the current test suite passing is what confirms the rename is complete.